The LDAP user lookup fails whenever the user's entry has a multi-valued binary attribute, such as two jpegPhoto values. getUser then returns false and no attributes are loaded. It should return those values and still list text attributes as strings.

Today ldapUser copies each attribute with more than one value into a String[], casting every attr.get(i) to String and wrapping it in new String. Binary values come back as byte[], so the cast throws. The catch block prints the trace and returns false, which turns one photo into a failed login lookup. That same error path also returns without calling ldapClose, so the connection is probably left open. I'll close it there too.

I want existing callers to keep working. Callers cast multi-valued text attributes such as mail to String[], as the test does. So I'll still build a String[] when the first value is a String and fall back to Object[] otherwise. I'll store each value as it is and drop the extra String copy. This assumes an attribute's values are all of one type. If they are mixed, storing into the String[] would throw, and the catch would handle it.

In the test, I'll give jdupont two binary jpegPhoto values. The test should check that the entry comes back as Object[] with byte[] elements, and that the second value is three bytes long. It should also keep the check that mail is a String[] of length 2.